The Rdv/Rde view classes have accumulated noise that makes them hard to read. Abstract method parameters are named like fields (m_host), and the string replace helper uses boxed Integer counters and a redundant temporary. There are also unused locals and redundant reassignments. Tidy this up without changing any behaviour.

In Rdv, the abstract getHttpRoot and getDefaultRootNamespace declare their parameter as m_host. That reads like the m_host field that Rde uses elsewhere, which is confusing, so I'll rename it to host. The replace helper keeps index and prev as boxed Integer. It compares index > -1 through auto-unboxing and passes prev to indexOf and substring. It also routes index + len through an extra int i before storing it in prev. Plain ints do exactly the same job. Dropping i and assigning prev = index + len directly keeps the loop identical. It still appends the tail from prev once indexOf returns -1, and a null string still yields an empty buffer.

The same sweep applies in Rde. I'll rename the single-letter parameter m to index in createRowModel and createTableModel. I'll fold the null-then-assign filePassword lines into single declarations and remove the unused focus and type locals. execTcpAddress should tokenize the tcpAddr it already reads, and verifyRate should parse straight into rate. Subclasses that override the abstract methods need no changes, since parameter names aren't part of the signature. A test should pin down the replace helper: no match, adjacent matches, a match at the end, and null input.